K's JSAPI container only answers properly when a single global page/app holder has been set by hand. A call made with the id the Cube engine actually passes, its app's instance id, is not matched to the app K started. So a custom JSAPI registered in K.jsApi() cannot tell which app is calling it.

The request a handler receives should carry the app K loaded for that id. Both call and callSync should work that way. The permission check should still answer error 4 for a forbidden API. Once the app has exited, calls with its id should get an empty answer instead of reaching the handler.

Today the container test never starts a real app. It builds a bare App and installs it through AriverAdaptor.bridge as a KPageAppHolder whose getAppVo returns it. It then calls K.jsApi() with the literal id "app1". The test handler echoes request.getName(), so the assertions only prove that the API name comes back. They do not show that the request is tied to the right app, or that the id passed in means anything at all.

The real caller is the Cube engine, which calls K with its app's instance id. The container probably resolves the app through that global holder rather than by the id, so a card running in a K-started Cube app would not be matched to its app. The holder can also hold only one app at a time. I want a lookup from the id to the app K started, and I want that app handed to the handler on the JSApiRequest.

I could keep the bridge fake and just set an app id on it, but that only proves the fake works. Instead the test should load an app the way K does: call AppLoader.loadApp with a scene Bundle whose appType is NATIVE_CUBE. It should then take the id from EngineStack.getInstance().getTopProxy("CUBE").getInstanceId(), which is the same id the engine would pass. The handler should echo ((JSApiRequest) request).app.getId(). That value must equal the instance id for callSync, and for the asynchronous call through the answer array. Equality here only holds if the container found the app K loaded for that id.

There are edge cases. The answer gets cached after the first successful call, and the existing guarantee must hold: once a KPermissionChecker forbids kEcho, callSync with the same id still returns error 4 rather than the cached result. When the app exits, its id must stop resolving. A call after app.exit() should return an empty JSONObject, not a stale cached answer and not a null app passed to the handler. contains must keep answering by name only, true for kEcho and false for kOther.

On the production side, the container's call path needs to look up the app by id, probably through the engine stack or whatever registry AppLoader fills. It also has to drop the mapping on exit and fill the request's app field before the handler runs. I still need to check whether other callers rely on AriverAdaptor.bridge before removing or narrowing it. The test should pin down four things: the echoed id matches on both the sync and async paths, a forbidden call still gets 4, exiting gives an empty answer, and the class comment says this holds for an app K started.